Several classes get the application context through a helper class and method whose names are unclear, including the billing manager's client setup and its order-error handling. Anyone reading those call sites cannot tell what they return. Every such call should use a plainly named application-context accessor, with no change in behaviour.

In GooglePayManager, `initBillingClient` hands `u995u9af_2.ঙ()` to `BillingManager.getInstance().initBillingClient`. `onSaveOrderError` passes the same call to `AppPrefs.putSerialized` when it stores the failed body under "key". Both need the application context, but the name says nothing about that. The same pattern appears in FirebaseTracker, AdjustTracker, BaseMvpActivity, SettingActivity, WelcomeActivity and BatchUnlockActivity, so I am replacing it everywhere at once rather than leaving a mix. I am switching to `Utils.getApp()` from the same utility package. I prefer that to threading an Activity context into the manager: the billing client outlives any one screen, so the application context is the right scope.

I still need to confirm that `Utils.getApp()` returns the same Application instance. I also need to confirm it is initialised before `initBillingClient` can run. Otherwise billing setup could fail and fall into the existing catch block. The other unclearly named imports, such as `u997u9a1_2` and `u9ac`, stay as they are. A test should check that the billing client receives the application context. It should also check that, on a save error, the body is still persisted under "key" before the loading dialog is dismissed and status 1 is reported.